The home-screen tile test for the alarm and report lists expects 4 rows for the maintenance, insurance and inspection report tiles. Those lists should now show 10 entries each, and the test has to check that so it matches the intended data.

AlarmJobsTest walks a table of tiles. Each row pairs a view id, a title string and an expected count. For each tile it opens the list with openList(home, tile[0]) and asserts that the title matches tile[1]. The third value is presumably compared against the number of entries the list shows. Today maintain_report, insurance_report and inspection_report all expect 4, the same as subscribe_report and fault_alarm. The need is that these three report lists should each hold 10 entries, matching what the impact_alarm tile already expects. The old expectation of 4 is stale for them.

Changing only the count values keeps the table-driven loop intact. I don't need a separate test per tile. subscribe_report stays at 4 and the other rows keep their values. The data that backs these three report lists probably needs a look to confirm it now yields 10 entries. The test pins down the count per tile, so a wrong source would show up at once.